When an icon can't be added to a module or application, the archivist only prints a message to standard output, or says nothing at all. Callers believe the icon was added. Failures should reach the caller as an error so tools can report them.

Right now addIcon(BundleDescriptor, Descriptor, File, boolean) wraps its work, including the final save(getApplicationFile(), true), in a catch of Throwable. That catch only prints "There was an error adding the icon". A damaged module jar or a failed save therefore looks like success to whoever called it. The Javadoc even describes this swallowing as the intended contract. I'll keep the broad catch rather than narrowing it, since many kinds of failure can come out of the archive rewrite. Instead, I'll rethrow as an IOException that carries the original as its cause, with e in the message so the reason survives. The descriptor's icon URI still stays unchanged on failure, but the archive may already be partly rewritten. The Javadoc should state both points.

The sibling addIcon wrappers elsewhere in ApplicationArchivist also discard throwables silently and need the same rethrow. The method probably already declares IOException, but I still need to check that. A test should feed add16Icon an EjbBundleDescriptor backed by an unreadable jar. It should expect an IOException and check that getSmallIconUri stays empty.